The mini-app permission bottom sheet no longer fits the rest of the codebase. It declares its two view-model holders with the standard Kotlin lazy type, builds the parent-owner lazy through the standard lazy factory, and looks up view-model classes through the standard reflection helper. It also extends a base bottom-sheet class from a package the other dialogs no longer use. Sibling fragments use the project's own lazy, lazy-factory and class-lookup types and the base sheet in the dialog package. This fragment should match them so it builds with the rest of the app, and its behaviour must not change.

Right now `MiniAppPermissionFragment` extends `app.base.BaseBottomSheetDialogFragment`. It holds `miniAppViewModelLazy` and `permissionViewModelLazy` as `kotlin.Lazy`. The parent-scoped owner comes from `LazyKt.lazy(Hf.l_2.NONE, ...)`, and both `createViewModelLazy` calls receive `Reflection.getOrCreateKotlinClass(...)`. The code is already mixed: the lazy mode is `Hf.l_2.NONE` and the producers are `Uf.a_2`, but the lazy type and the factory are the Kotlin ones. The sibling fragments I'm touching, `FullScreenImageFragment`, `FilterFragment` and `RenroVelWinnersFragment`, hold their lazies as `Hf.h_2` and build them with `i_2.a`. They look classes up with `G_2.b`. `RenroVelWinnersFragment` already passes `Hf.h_2` straight into the view-model helpers. So this file is the outlier, and it should adopt the same types.

The fix is a type-and-import swap in place, with no restructuring:
- Declare the fields and `ownerLazy` as `h_2`.
- Build `ownerLazy` with `i_2.a`, keeping `Hf.l_2.NONE` and the same `ViewModelStoreOwner` producer.
- Pass `G_2.b(MiniAppViewModel.class)` and `G_2.b(MiniAppBridge.class)`.
- Take the base class from the `dialog` package.

I'm not adding an adapter between the Kotlin lazy and `h_2`, because the sibling fragments don't use one and it would leave two lazy types in circulation. I keep `createViewModelLazy` as the entry point, as `RenroVelWinnersFragment` does. `FullScreenImageFragment` instead calls `FragmentViewModelLazyKt.b`, so which name is right for this signature still needs a look. The same goes for whether `FragmentViewModelLazyKt.a(ownerLazy)` accepts an `h_2`.

The behaviour has to stay as it is. `MiniAppBridge` stays scoped to the parent fragment through `ownerLazy`, so the parent still reads the recorded permission response. The owner lazy stays in NONE mode, so it is resolved only on first access, after attachment, and it still assumes main-thread use. The mini-app view model keeps its store producer and null extras producer, so the activity's default extras apply. Any other file that extends the old `app.base` base sheet, or passes these fields around as `kotlin.Lazy`, probably needs the same move. The members this fragment relies on in the `dialog` base class should be checked against what it overrides.

A test should open the sheet from a parent fragment and confirm that its `MiniAppBridge` is the same instance the parent holds. Each exit path should record a response that the parent sees, and the sheet should then dismiss. The test should also check that `MiniAppViewModel` resolves from the activity-level store without errors.